The continue-tip hide step in HomeFragment goes by an unclear compiler-style lambda name, and HideContinueTipCallback calls it by that name. That makes the code hard to read and search. It should have a plain name that says what it does, with the same behaviour.

Right now, when the hide animation for the continue tip ends, HideContinueTipCallback reaches the case for 576886801 in its state switch. There it hands the animator, unchanged, to _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment on the homeFragment it was given at construction. That HomeFragment method ignores the animator and only changes visibility. The name tells a reader nothing about when it runs, so I want to rename it onContinueTipHidden in HomeFragment and change this one call to match. The callback's flow stays as it is, including the state string it moves to afterwards.

I am keeping the method package-private with the same Animator parameter, not inlining its body into the callback. The fragment owns that visibility change, and the callback should only pass control along. Other callers of the old name may exist elsewhere and still need a look, or the build will fail. A test should check that the callback still ends up changing the tip's visibility on the fragment.